The featured theme list in FeaturedThemeAdapter needs to build against the current Google Mobile Ads SDK and a normally named image loader. Today its ad rows use the native express ad view and the old integer-code failure callback. Those probably no longer match the SDK the project is moving to, so the list cannot compile. Every ad request also carries a hard-coded test device ID, which has no place in a release build. Ad cells should still appear only once an ad has loaded. Theme banners should still come from the same URL, with the spinner hidden on success.

Right now, when a ThemeData entry's getThemeID() equals "LoadAd" (ignoring case), the adapter inflates ad_theme_item. It casts NativeadView to NativeExpressAdView and builds an AdRequest that adds a fixed test device. It hides the view until the listener reports a load, and overrides onAdFailedToLoad(int). Other rows load the banner from User.getlink() plus "vsmode/CallScreenThemes/images/ThemeBanner/" plus the package and ".jpg". That load goes through an image loader imported under the unclear short names t and e, with calls chained as a(...). Once the ads dependency moves forward, the express view and the int callback probably stop existing, so this file stops compiling. The unclear loader names also make the code hard to read.

I'll move to the standard banner AdView, drop addTestDevice so the request is a plain Builder().build(), and switch the failure override to take LoadAdError. I'll replace the loader with Picasso's with/load/into and a Callback. The express view has no direct replacement with a matching role, and the banner view is the closest fit for a list cell. Picasso.with is the older entry point, so the Picasso version on the build path still needs a check to make sure that call exists. The visibility behaviour stays as it is: the ad starts GONE, and a failed load leaves an empty cell. The progress bar is still hidden only in onSuccess. The getThemeID() non-null assumption is unchanged.

InstalledThemeAdapter, DialerThemeViewPagerAdapter and ThemeViewPagerAdapter follow the same pattern and already have the same treatment. The element behind NativeadView in ad_theme_item, and in the pager layouts, probably has to become an AdView. It will also need its ad unit and size settings adjusted, or the cast will throw at inflate time. The build dependencies need a look as well. A test should confirm three things: an ad row inflates and casts without error, the request carries no test device, and a banner row requests the package-based URL and hides the spinner only on success.